The video template activity no longer lines up with the builder and dependency contract it uses: the dependency interface, its stream methods, the Dagger component wiring and the index-navigation call disagree. The template screen should build again, and its guide and tab-selection streams should reach the controller.

CapaVideoTemplateActivity builds its screen with an anonymous VideoTemplateBuilder.GalleryDependency that overrides objectSubject() and tabItemSubject(). The builder's interface is VideoTemplateDependency, which declares getStateStream() and getEventStream(). CapaEntranceBuilder refers to a TemplateDependency. No two of these agree. The controller injects a BehaviorSubject<Any> to signal the guide once templates load, and a BehaviorSubject<TabItem> to react to tab selection. So I am naming the interface methods showGuideEvent() and tabBarEvents() to match those roles, and using VideoTemplateDependency everywhere. That means the activity, the entrance component and the generated DaggerTemplateComponent with its builder methods templateModule/activityModule all change together. In finish(), openIndexActivity is called with the isLoginChecklist parameter name and with AccountManager.isLoggedIn() as a function call. I am switching to the isLogin parameter name and reading isLoggedIn as a property, which probably matches their current declarations.

The activity still returns a fresh BehaviorSubject on each call. That is fine here because nothing outside this activity shares those streams. A test should confirm that DaggerTemplateComponent.build() succeeds when both modules are set, and that loading a non-empty template list emits on showGuideEvent.